The send-transaction screen no longer fits the view model and base fragment it is built on, so it does not compile. Its progress override, its click handlers, its header binder and its result listeners all use the older interfaces. The toolbar's right-hand action is also fragile. It casts the stored origin screen to a String, so a null or any other value crashes the app. It also pushes that screen again instead of returning to it. The screen should build again and keep its current behaviour. Leaving the flow should take the user back to the screen they came from.

Today the fragment overrides hideLoading, where it works out whether Review is enabled. Review is enabled only when amountEmpty is exactly false and the text parses to a value above zero. The toolbar's right-text click reads fromScreen.value, casts it to String and calls router.navigateTo with it. The gas group calls onGasClick, and the currency icon and name call onTokenClick. The contact LiveData is observed with AuthorHeaderBinder passed in as the observer. Four results are wired through setResultListener, keyed by "SELECTED_WALLET_RESULT", "SELECTED_CURRENCY", "GAS_RESULT" and "CONTACT_RESULT".

The cause is drift between this fragment and its collaborators. The progress hook on the base class is probably dismissProgress now, so hideLoading no longer overrides anything. I keep the body as it is, since the enabling rule for Review does not change. On the view model, fromScreen is now passed straight into createSendTransaction from onReviewClick. So it probably holds a plain value rather than a LiveData, and the .value cast stops making sense. The click targets have become onCustomClick for the gas group and openConfirmation for both currency views. AuthorHeaderBinder now takes a FragmentTransactionBinding, which matches the binding the fragment already has. Because it is a Java Function1, I pass its invoke as a method reference so it fits the observer type. PriorityChangeListener gets the same treatment.

For the toolbar I do not repair the cast. I switch to router.backTo with an anonymous Screen whose screenKey is fromScreen. The removed comment already admitted that null or a non-String value throws on the cast. Beyond the crash, navigateTo adds the origin screen to the stack again instead of leaving the flow. backTo unwinds to the existing entry by key, which is what "leave the flow" should mean. If the key is not on the stack, backTo probably falls back to the root rather than crashing; that path deserves a look.

Results move to observeResult with an explicit type parameter for each key. Those types are TotalWalletModel for the wallet, TokenModel for the currency, Pair<PriorityEnum, GasModel> for gas and ContactModel for the contact. The key strings stay exactly as they are, since the other screens post under them. A typed subscription does not make a mismatch between a producer and its listener show up at compile time, since the keys are plain strings; it still shows up as a cast failure. This needs imports for FragmentTransactionBinding, Screen and PriorityEnum. Alongside the fragment, the view model needs several changes: @JvmField on mutableWallet and mutableToken so the Java listeners can reach them as fields, and a setPriority method. It also needs the click entry points the fragment calls, such as onRecipientDropClick, onMaxClick, onSwapInUsdClick and onReviewClick. PriorityChangeListener must then go through setPriority, and it must still reset to MEDIUM before calculateGasAndTime.

Tests should check several things. The right-text click should produce backTo with a screenKey equal to fromScreen, and it must not crash when fromScreen is null. The gas group should call onCustomClick, and both currency views should call openConfirmation. Each of the four result keys should deliver its typed payload to the right listener. Choosing a different wallet should replace the token, clear the entered value and recalculate gas at MEDIUM. Review enabling should still follow the amountEmpty-is-false and above-zero rule.